The end-to-end tests cannot yet build a rider who has both a phone number and a verified e-mail address. Without one, nothing checks that the map asks such a rider to pick a primary contact and that the backend stores the choice.

MapRider wraps a test rider's id, jwt and card. It talks to the backend through post, which gives back a JsonObject. It can list running rentals and end them, but it cannot add an e-mail to the profile. The new fragment test needs a rider with two verified contacts, so the map opens DialogSelectPrimaryContact. I want to reach that state the way the app does, not by seeding data some other way. The profile screen calls email_signup with send_from_profile set to 1, then check_token with the mailed code.

To stay with the app's flow, I'll use the same two calls. I'll read the code from TestBackend.get().lastCode for the address. Building the address from the rider id keeps it different per rider. I'll assert that FLAG is true, so a failed verification fails here and not later as an unclear dialog timeout. I'll return the address in case a test needs it.